Movie cards are recycled, and a card that was last bound in the year-only mode keeps its tag views hidden. When it is rebound to a movie that should show PD, LT and TM tags, those tags can stay invisible. Every bind should show the right set of views.

In MovieCardAdapter's bind, one branch walks the children of the parent of binding.layoutTag. It sets each child to visible (0) if it is binding.yearText and to gone (8) if not. The else branch only binds tags into textTagPD and the other tag views through ViewUtils.bindTag. It never restores their visibility. Since holders are reused, a view first used in the year mode and then rebound in the tag mode keeps the gone state. So the tags are bound but never seen, and yearText may stay visible when it should not.

The fix I want is to mirror the existing loop at the start of the else branch, over the same parent ViewGroup, with the result flipped: yearText becomes gone (8) and every other child becomes visible (0). This keeps both branches symmetric and fully sets every child's state. I prefer it to toggling single views by name, which breaks as soon as someone adds a new child. The same gap is probably in the sibling adapters (MovieAdapter, MovieSearchAdapter, MovieListAdapter, HomeAdapter2, MoviesAdapter), so they need the same reset. A test should bind a holder in year mode and then in tag mode, and check that the tag views are visible and yearText is gone. It should also check the reverse order.